The attestation POS API client is out of step with the networking layer it extends. Its error handler hands back a plain Exception where the rest of the API layer probably expects a typed API error. The request blocks it gives the HTTP client are opaque objects picked by a bare number rather than functions that apply a specific request to the request builder. Attestation calls should report failures with the same typed errors as other endpoints and build their requests through clear, typed request blocks, so they compile and behave like their siblings.

Today `KtorAttestPosApi` declares `handleError(response: HttpResponse)` as returning `Exception`. The three companion builders with unclear names, `$ipp_maa$Caf2a8b4d`, `$ipp_maa$Cdc44b76b` and `$ipp_maa$Cdd18d3ac`, are called from native code. Each returns an `IndexedLambda` built from a magic index (14 for `AttestationRequestBody`, 13 for `AttestationRequest`, 12 for `DeviceDataRequest`) plus the captured api and request. Nothing in the type says what the block does with an `HttpRequestBuilder`. Which request gets applied depends entirely on that index being interpreted correctly somewhere else. I want the return type of `handleError` to be `ApiError`, which probably matches what the `KtorPosApi` override expects. I also want each builder to be a real `HttpRequestBuilder` lambda.

For the builders, I keep the signatures and the `Function1<*, *>` return type so native callers see nothing different. Each one returns a lambda that calls the matching `a(api!!, request!!, builder)` overload. I choose that over keeping a generic indexed dispatcher and just fixing the numbers. Overload resolution on the request type makes a wrong pairing a compile error rather than a runtime surprise, and the `IndexedLambda` import can go. I still need to confirm the static `a` overloads for all three request types exist with those parameter orders. The null checks now run only when the block is invoked, not when it is built, so a null api or request surfaces as an NPE at request time.

Related code moves with this. `RefreshLazyAttemptLambda` now takes an `AttestationRequest` input instead of `processRequestInput`, and its `invokeSuspend` is typed with `Result<Any?>`. Callers of `handleError` may need a look for the narrower type. A test should invoke each builder's block on a fresh `HttpRequestBuilder` and check that the right request is applied. It should also check that `handleError` yields an `ApiError` for a failing response.